The dashboard's critical announcement section is a bare row. It shows only the "Critical" badge, plus a count when there are several alerts. The other dashboard sections use the proper summary cards. The announcement should appear as the same kind of card: a single alert shown with its priority, or several shown broken down by priority. Tapping it should still open that alert or the full list.

Today announcementSection reads strings(composer).announcements.criticalBadge and passes it to MaterialComposables.row. For a SingleAlertBanner the tap calls onOpenAlert with the alertId. For PriorityCounts the row also gets the total as text, and the tap runs onOpenAll. The critical/high/other split and the single alert's priority are dropped, so the section looks different from its neighbours. The INVOICES section, for example, already goes through IconsAndHelpers.bookingSummaryCard. I want to route this section through IconsAndHelpers.Companion.taskSummaryCard as well, without writing a new card.

That card takes a TaskSummary, so I map the banner onto it. A single alert becomes a ScheduledTask built from its priority, with null for the second argument. Several alerts become TaskCounts(critical, high, other, total). The card's onOpen callback receives a task, so for the single case I wrap it so that it ignores that argument and still hands single.alertId to onOpenAlert. In the counts case onOpenAlert is passed through unchanged, and onOpenAll goes to the card in both cases. The Object modifier needs a cast to Modifier, which should hold for the callers but deserves a quick look.

The tests must change with this. The dashboard test should look for the card's "Critical announcement" text and tap the card's "Read" action, which should open the depot-closed announcement with "React". The empty-account test should still assert that "Critical announcement" is absent.